In the scruffer renderers, the two glow layers (the happy one and the second one) cast the renderer's own model to Modelscruffer before copying its properties onto the freshly built layer model. If the renderer's model type ever changes in the constructor, rendering these layers throws ClassCastException. The layers should work with whatever EntityModel the renderer holds, in both NightshadeScrufferRenderer and RusticScrufferRenderer.

Right now each layer's render method builds a new Modelscruffer from the baked layer at Modelscruffer.LAYER_LOCATION. It then casts m_117386_() to Modelscruffer, only so it can call m_102624_ on it with the new model. The comments next to the cast say it throws ClassCastException if the renderer's model stops being a Modelscruffer. The cast adds nothing. m_102624_ is probably declared on EntityModel itself, since it is what copies the parent model's properties onto the layer model. So I can call it directly on this.m_117386_() with no cast and no local variable. That removes the hard dependency on the concrete model class. I still need to confirm that m_117386_() returns a type that has m_102624_, so the call compiles without the cast.

I'm leaving the new Modelscruffer construction alone. The layer still draws the scruffer geometry, and the comments about building a fresh model each frame stay true. The m_6839_ / m_6973_ / m_7695_ sequence on that new model stays the same. The same edit applies to both layers in NightshadeScrufferRenderer and to the matching pair in RusticScrufferRenderer. Other scruffer variants probably carry the same pattern and need checking. A test should render each layer with a renderer whose model is a non-Modelscruffer EntityModel and confirm nothing is thrown. It should also confirm that properties such as the young flag still carry over to the layer model.